Image loading in the goods list adapters wraps every `helper.getView(...)` result in an explicit `ImageView` cast before handing it to `GlideUtils.loadImageNormal`. These casts are redundant noise, and they keep otherwise unused widget imports alive. The code should be free of them without changing behaviour.

In `SearchActivity`'s adapter `convert`, the goods image is loaded by casting `helper.getView(R.id.iv_goods)` to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably declared generically, returning whatever view type the call site expects. If so, the target type comes from `loadImageNormal`'s parameter, and the cast adds nothing. Removing it leaves the loaded URL and target view exactly as they are. The import becomes unused and goes too.

The same pattern repeats in the collection, order, classify, cart and home fragments and the submit-order activity, including a `CircleImageView` cast. I apply the same cleanup there so the codebase stays consistent. There is no runtime change to test. The check is that everything still compiles. It is also worth confirming that `R.id.iv_goods` in `list_item_collection` really is an `ImageView`, since a wrong type would still fail at runtime with or without the cast.